The share-summary loop in ShareMessageThread still carries explicit casts to ShareFolder and FriendsInfo on list elements. The lists are probably already typed, so these casts are just noise. The loop should read cleanly without them, and its behaviour must not change.

The loop walks myShareFolders and looks up each folder's info through FolderLogic.getFolderInfoByPath using the share path. It then walks that folder's receiver list and adds each account to hash. Both element reads are wrapped in explicit casts, to ShareFolder and to FriendsInfo. If the two lists are declared with those element types, the casts do nothing and only make the loop harder to read. So I drop the casts and call getSharePath and getAccount directly on the element.

The one thing to confirm first is the declarations of myShareFolders and receiver. If either is a raw List, or typed with a supertype, removing the cast breaks compilation rather than behaviour. Nothing else needs to change. At runtime the loop is the same: the same lookups, the null check on folder, and the same accounts in hash, so friendTotal is unchanged. A compile plus the existing share-message path is enough to cover it.